In the view models' create methods, the entity being built and sent is held in a local variable called "type". That name is misleading, especially beside fields like costType. Each create method should name its local after the entity it builds, so the code reads clearly.

In PriceVM.create, a new Price goes into a local named "type". It gets its bundle id, price and currency id, and is then handed to the network module's create along with getTag() and the callback. After that, clearFormData runs straight away. The behaviour is fine. The problem is the name: "type" says nothing about the object, and the same pattern appears in CostVM, TaxVM, WeightVM, SizeVM, InventoryVM and the warehouse view models. In CostVM it sits next to a costType field, which makes it harder to read.

I rename the local to newPrice, and I make the matching renames in the other create methods. I keep everything else as it is. The order of the setters stays the same. It still throws if there is no selected currency or bundle. The form is still cleared before the callback runs, and the existing comments stay accurate. This is a pure rename, so existing tests should still pass unchanged. The main check is that the code compiles and that no leftover "type" reference remains in any of the touched methods.